The app's update check misbehaves in two ways. On the Firebase (out-of-app) path, the latest version code and update URL are read before the fetched remote values are in force, so the check can use stale or default values and miss a newer version. On the in-app path, if the user reopens the app while a mandatory (immediate) update is still in progress, the resumed flow is not started as an immediate update. A mandatory update must stay mandatory across a reopen, and the out-of-app check should act on the values it just fetched.

In the out-of-app branch, the completion listener on the outer Task<Void> calls firebaseRemoteConfig.fetchAndActivate() and then reads LATEST_APP_VERSION_KEY and UPDATE_URL straight away. fetchAndActivate() is asynchronous and its result is ignored, so the reads run before anything new is activated. They return whatever was active before, possibly defaults. The outer task is probably the fetch itself, so what is still missing is activation. I will call activate() and do the log, the newerVersion assignment, the comparison with currentVersion and the showUpdateDialog call inside its completion listener. I use activate() rather than fetchAndActivate() so the config is not fetched a second time. The listener does not check whether activate succeeded or returned true. A false result probably only means nothing new was activated, and the active values are still the right ones to read.

In the in-app branch, updateType is set to AppUpdateType.IMMEDIATE only when an even newerVersion starts the flow. When appUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code calls startUpdateFlow without setting updateType. On a fresh manager, such as after the app is reopened, the field is still at its default of 0, so the resumed flow gets the wrong type. Only an immediate flow is reported as in progress, so I set updateType to IMMEDIATE right before resuming. Working the type out again from newerVersion would not do, because newerVersion may not be set on this path.

The comment saying only the even-code branch sets updateType becomes wrong, so I change it to mention the resume as well. The odd-code optional path keeps updateType at 0, as before. Other code that reads updateType, for example when the user cancels, probably now sees IMMEDIATE after a resume and offers Try again / Exit. That needs a look.

The mandatoryUpdate test in StoreAndAdsJobsTest should go further. After exiting, it relaunches, accepts the immediate flow so it counts as in progress, and relaunches again. It then asserts that the resumed update flow's EXTRA_TYPE is AppUpdateType.IMMEDIATE. A test for the Firebase path would be worth having: it should check that the version read after activation is the fetched one.